Every menu gets the same top bar: the brand title, the gear, and an account switcher that can only pick or remove existing nicks. Each menu should instead decide for itself whether the bar shows the brand, the account switcher and a "back to the vanilla menu" button. The account list should also let a player add a new offline nick by typing it into a small form. Today menus that don't want the bar's pieces are stuck with them, and a new offline account can't be added from the menu at all.

Right now the screen builds its TopBar in a field initializer. It gets the settings opener, no switch action, a null subtitle and an empty title, so it always shows the brand and always includes the account switcher. Drawing and clicking are gated only on showTopBar(). The Escape handling calls topBar.isOpen() with no gate at all. So every menu gets one fixed bar, and there is no way to vary brand, account or switch per screen.

I want the bar to come from the screen's own hooks: showTopBar, showAccount, showSwitch and showBrand. Those are overridable methods, so I can't call them from a field initializer. It would run before a subclass's own fields are set, and the answers could be wrong. So I'll make the field non-final and build the bar lazily in a topBar() accessor the first time it's needed, once the screen exists. If none of showTopBar, showAccount or showSwitch is true, the accessor returns null, and rendering, clicks and the Escape check all test for null. That also fixes the unguarded Escape path. The switch action is passed only when showSwitch() is true. The title supplier returns "" for the brand or null for no title. One trade-off is that the bar is cached, so a screen whose hooks change their answers later won't rebuild it. That seems acceptable for now.

TopBar needs matching support. A null title should draw nothing rather than fall back to the brand. It also needs a second constructor taking an account flag and an add-row callback, with the old constructor delegating to it with the account shown and no add row. When the flag is off, drawing stops before the account switcher. The add row sits under the nicks, grows the box by one row, closes the list and then runs the callback. On the screen side, addAccount() opens a form titled "Оффлайн-аккаунт" with one "Ник" field: placeholder "Steve", empty value, limit 16. It passes the typed value to Accounts.add.

Tests should pin two things down. First, the main menu and the pause screen each show the brand, account and vanilla-switch pieces their hooks ask for, and differ where the hooks differ. Second, on the main menu, opening the account button, clicking "+ Добавить ник", typing a nick and pressing Enter ends with that nick in Accounts.OFFLINE. The click positions come from TopBar.height and the text widths.